The mechanic profile screen has its server address written out in full at every call site: business images, fetching and submitting ratings, token deduction, and the Google reverse-geocoding call. Other screens do the same, and they do not even agree on which host they use. Moving to a staging or new production server means editing many string literals by hand, and it is easy to miss one. The server address, and the maps service address, should each be configured in one place that every screen reads from.

Right now the profile screen builds each request from a complete literal URL. The gallery loop turns every name from the colon-split `extra_images` into a `RemoteImage` under a BusinessImages folder. `getRating`, `submitRating` and `deductToken` post to fixed api paths. `reverseGeocode` builds a geocode URL on the Google host with a placeholder key. None of these can be pointed at another backend without a source edit. The sibling screens (dealer profile, adverts, vehicle registration) each hard-code a different host, so the drift has already happened.

I'll move the base addresses into app string resources, one for our server and one for the maps API, and read them with `getString` where each URL is built, keeping the path suffixes exactly as they are. A Java constant would be simpler, but resources can be overridden per build flavour without code changes, and every call site here is in an Activity. In this class each `getString` call sits inside a method that runs after the activity exists, never in a field initializer, which matters because resources are not available before the context is attached. The maps key stays a placeholder and is not part of this work.

The base values must not end with a slash, since every suffix starts with one. Otherwise we get double slashes that some servers treat differently. The image paths, the api paths, the body parameters and the priorities stay as they are. The other screens need the same treatment. Where they build URLs in field initializers, they still need a look for that timing problem. A test should check that, for a configured base, each built URL equals base plus the existing path, including the image URLs for a multi-name `extra_images`.